The chat tests in PostsTest run on Robolectric's default small screen, where the chat list does not fit and smooth scrolls do not finish right away. This makes the tests depend on scroll animation timing. The tests should run deterministically, with every chat row visible and scrolls ending at once.

PostsTest runs under RobolectricTestRunner with no configuration, so it gets the default device size. The screen under test uses smooth scrolling in its chat list. On a short viewport, rows sit off screen, and a smooth scroll has to animate before it settles. Assertions about what the list shows can then race the animation or miss rows that are not laid out.

The least invasive fix is to give the test class a very tall window, through a class-level Robolectric Config with qualifiers of w480dp width and h4000dp height. Every chat row then fits, and the smooth scrolls have nothing to travel, so they end at once. I prefer this over changing the production scroll code or pumping the main looper until animations finish, because only the test environment changes. It needs the Config import and nothing else. Other tests that depend on the default size probably need a look separately, but this one class is self-contained. The existing post tests then pin down list contents without timing flakiness.